ManageAccountSignInViewModel's recovery overview state and its single-job task launcher are private. Tests in the same module cannot seed the recovery state or exercise the "drop a new task while one is still running" behaviour. Open both to module-level access so this logic can be tested directly.

The view model holds `recoveryOverview` privately, while `signInFields` is already internal. `launchTask` is private too. It returns early when `currentJob` is still active, so a new task is dropped rather than queued. Otherwise it sets `_isLoading` to true and starts the work. Tests can only reach these through the public flows, which makes it awkward to put the model into a known recovery state or to check the drop-not-queue rule. I am changing both to internal, matching how `signInFields` is exposed. That keeps them out of the public API but visible to same-module tests. The alternative is adding dedicated test hooks or restructuring the job handling, which is more churn than widening visibility.

Nothing inside either member changes. Tests should start a long-running task, call `launchTask` again while the first is active, and check that the second body never runs. They should also check that `_isLoading` becomes true when a task launches. Where the recovery flow depends on it, they should seed `recoveryOverview` directly. The tests that use this probably land in other files.